In the live-detail pager, when a video page is swiped away or destroyed, its player is paused and then immediately resumed. Audio keeps playing off-screen and resources leak. Off-screen video pages should stop playing and free their player instead of staying alive in the background.

Right now, when destroyItem tears down a video page, it calls pausePlay() and then resumePlay() on the holder's player. The page ends up running again after it has left the ViewPager. The second spot, where a holder is pulled from a view's tag and its player is stopped, makes the same pause-then-resume call. The view is also removed from the container, but the entry stays in videoViews. A later lookup at that position can therefore hand back a stale view whose player was never shut down. The cause is simply that resumePlay() sits where a teardown call belongs.

In both places I'll keep the pause and replace resumePlay() with release(). Pausing and leaving the player alive would still hold decoder resources for every page visited. In destroyItem I'll also remove the entry from videoViews after removeView, so instantiateItem probably builds a fresh view and player when the user swipes back. Whether instantiateItem really does rebuild on a missing entry needs a look. So does whether anything else calls the player after release. A test should swipe away from a video page and check that playback stops and the cached view is gone. Swiping back should then start a working player.